The shared executor is used through a tangle of names for the same two jobs. Some are opaque single letters like `a` and `c`, and others are near-synonyms such as runOnMainThread, runOnUiThread, submitToUIThread and executeOnMainThread. Call sites should say plainly what they do, so readers can tell main-thread hops from background work at a glance.

In this activity, the three places that update pages call ElvavoServiceExecutor.a with a Runnable. One of them is the path that starts with the pendingAction and null-object guard. The others toggle pageObject.showProgress(false) and showProgress(true). Nothing about `a` tells a reader that it posts to the main thread. I only know that from the work inside, which touches views and adapter page objects. Elsewhere the same hop is spelled runOnMainThread, runOnUiThread, submitToUIThread or executeOnMainThread, and background work is spelled c, runInBackground, submitToBackgroundThread or executeInBackground.

I am settling on two names: postToMainThread for the UI hop and submit for background work. The main-thread name says "post", not "run", because callers like ChatRoomThumbnailUpdater and CreateGroupDetailsFragment hop from callbacks whose thread is not assumed. I still need to check whether the old entry points all queue the work or whether some run it at once when already on the main thread. That matters before I fold them into a name that promises posting. Every call site across the project has to move together, and any leftover alias is worth a search. A test should pin down that postToMainThread runs the Runnable on the main looper, even when it is called from a worker thread.